The ten-day view no longer compiles against the reworked shared UI and forecast APIs. The chip component is now called directly rather than through a `chip` member, and the forecast state flow can now be null. The view needs to build and behave as before.

Right now TenDayView draws its table/graph toggle with YrChip.chip, passing a label, a selected flag and a click lambda that calls chipListener. unwrapTenDaysState takes a State<ForecastUiState> and returns its value. The shared pieces have moved on. YrChip is now called as a composable function with the same arguments, and the ten-day forecast state is probably exposed as a nullable ForecastUiState? now. So both call sites stop type-checking. I switch the two chips to YrChip(...) and keep the label, the !showGraph / showGraph selection and the chipListener(false/true) callbacks. Exactly one chip stays selected.

For the state, I widen unwrapTenDaysState to take State<ForecastUiState?> and return ForecastUiState?. I do not paper over it with a non-null assertion, because a null here probably just means "not loaded yet" and should not crash. Every caller of that helper then has to handle null, and I still need to check what those branches render. The neighbouring screen's imports and a callback parameter are being renamed at the same time, so I should also check for stale references. A test should pin that the table chip alone is selected by default, that tapping graph flips it, and that a null state renders without error.